The cart screen is out of step with the cart item list, the quantity picker and the activity's fragment navigation, whose parameters now have clearer names. It needs to work again with those components. Tapping an item's quantity must still open the picker in update mode with the current quantity. The card and address screens must still open in the main container and be added to the back stack.

CartFragment currently builds CartItemsAdapter with an itemClicked lambda that forwards to onChangeQuantity. In the adapter, the quantity view (matched by R.id.text_quantity) now routes taps to onChangeQuantityClick with the item and its current quantity. The product name view routes to a separate onItemClick. So the fragment's lambda belongs on onChangeQuantityClick. I still need to check whether onItemClick has a default, since the fragment does not supply it. The adapter now passes binding.item!!, so the item arrives non-null and a tap on an unbound holder would throw. The fragment's handling of a nullable cartItem can stay as it is.

SelectQuantityFragment.show now takes quantity and isUpdate instead of defaultQuantity and isInCart. The call keeps the same values and the same completion callback into onChangeQuantityComplete. HomeActivity.showFragment renames needAddToBackStack to addToBackStack. I am naming containerId explicitly instead of relying on its position after a named argument, so a later reorder of that signature cannot silently misroute the container. A test should check three things: a quantity tap opens the picker with the item's quantity in update mode; confirming it calls onChangeQuantityComplete; and both the card and address screens land in R.id.container on the back stack.